The names in the DB2 parameter and prepared-statement code hide what the values hold. A field called maxPrecision actually holds the DB2 SQLTYPE code. A flag called dataSize actually decides whether a commit is chained after execute. A byte count is named srtLim_less_2, and the time accessor is called getTime3. I want these renamed to say what they mean so the protocol code is easier to read and maintain, with no change in behaviour.

In Db2Parameter, the field maxPrecision is set from Db2TypeMap.getCodepoint on the row found for the FDOCA type, so it holds a DB2 SQLTYPE, not a precision. The static-SQL dump in Db2PreparedStatement reads it into a local called maxlen and writes it as the second argument of setParamInfo. During reconnect it overrides that local with 448 for timestamps. That name makes the override look like a length tweak. I'll rename the field to db2SqlType, its getter to getDb2SqlType, and the dump local to match, and fix the comments. The emitted setParamInfo text stays byte-identical.

In the execute path, dataSize is autoCommit && !isCall, which is really "chain a commit", so it becomes chainCommit. srtLim_less_2 is the space left in the first message, so it becomes firstChunk. getTime3 becomes getTime, and the ColumnValue locator call has to follow. I still need to check for other callers of the old names across the project. Nothing here alters logic, so existing tests should pass unchanged. A useful test would pin the dumped setParamInfo output, including the 448 value during reconnect, and commit chaining with and without LOBs.